When a chapter index longer than one read buffer is fetched in EUC-KR, Korean characters that straddle a buffer boundary come out garbled. This corrupts chapter titles near the end of long indexes. The whole index should decode correctly no matter where the chunk boundaries fall.

Right now IndexLoaderThread reads raw bytes from conn.getInputStream() into a 1024-byte buffer and turns each chunk into a String with "EUC-KR" on its own. Korean characters in EUC-KR take two bytes. When a chunk ends between the two bytes of a character, that character is split and each half decodes to garbage. So any index over 1024 bytes can break a title. I will wrap the stream in an InputStreamReader with EUC-KR and read chars into a char buffer. The reader keeps decoder state between reads, so a split character gets completed on the next read. I could instead collect all the bytes and decode once at the end, but the reader is the smaller change to this loop. NoticeFetchThread and LoadDataThread use the same per-chunk pattern and need the same fix.

The test should serve an index of 40 chapters whose 1024-byte boundary falls inside a Korean character, then check every chapter's source text. The same test also clicks the record button on recycled rows. That check depends on ListPageAdapter setting the layout tag on every getView call, not only when the row is first created, so that fix goes in alongside this one.